The ride item views were renamed in the shared binding for ride rows: the swipe container, the subtitle, the title label and the swipe-option icons now have clearer names. The live ride binding still refers to the old field names, so it no longer lines up with its base binding. It fails to build, or at worst it styles the wrong view. Please bring the live ride binding in line with the new names. Margins, colours, visibility, alpha, drag edge and tag clearing must keep acting on the same views as before, with no change in behaviour.

Right now the live ride binding's executeBindings pass and its constructor reach views through fields named swipeIndication, subtitle, primarySwipeIcon, trailingLabel, secondarySwipeIcon and tertiarySwipeIcon. The swipe container gets its enabled or disabled spacing through Space.setSpacing and has its drag edge set from the locale on the full-invalidate pass. The subtitle gets a compact or neutral text colour. The three swipe icons and the trailing label have their visibility driven by dirty-flag groups, and the secondary icon also gets animationAlpha when the SDK is 11 or above. The constructor clears the mapping tags on all of them.

Those fields are probably declared on RideItemBinding, and the view names there have changed. The base now offers swipeLayout, subtitleText, titleText, primaryIcon, secondaryIcon and quaternaryIcon, so every old reference in this subclass is stale. I'm keeping the subclass's logic exactly as it is and only swapping each identifier for its new counterpart. The dirty-flag masks, the dimension and colour resource ids and the order of operations all stay untouched. I'm not adding local aliases or keeping the old names in the base class as deprecated fields. Two names for the same view in a binding invites drift, and the other ride bindings will probably need to follow the same naming anyway.

The mapping that needs the most care is the icon one. The old tertiarySwipeIcon becomes quaternaryIcon, not tertiaryIcon, because a separate tertiaryIcon field already exists. Its tag is cleared in the constructor, and it keeps its own meaning. If I map the swipe icon onto tertiaryIcon, footerVisibility would hide or show the wrong image and the real fourth icon would never be toggled. Similarly, trailingLabel becomes titleText, which is a less obvious pairing, so I want to confirm in the layout that titleText is really the same view that used to carry the trailing label. Otherwise swipeOptionOpenVisibility would land on the heading. The resources lookups for spacing_enabled and spacing_disabled now go through swipeLayout's resources, and the subtitle colour lookup goes through subtitleText. Any view in the same context resolves those the same way, so nothing should change there.

Beyond this class, the layout XML ids, RideItemBinding's field declarations and constructor parameters, and the bindings array indices passed in the constructor all have to agree on the new names. I still need to check the indices around the constructor so that the cast of each bindings slot lands on the renamed field. Any other subclass of RideItemBinding, and any fragment or adapter code that touches these fields directly, also needs a look, since it would break the same way.

For edge cases, the SDK 11 guard around setAlpha stays, and the constant settings still run only when the 0x80000 bit is set. I'm only renaming, so the compact and enabled branches should behave the same as before, including the divider and panel background paths that don't involve renamed fields.

A test should inflate the live ride item and flip isEnabled, isCompact, the highlight, footer and swipe-option states. It should then assert on concrete views: the swipe layout's spacing matches the enabled or disabled dimension, the subtitle text colour follows compact mode, and primaryIcon, titleText, secondaryIcon and quaternaryIcon take the expected visibilities. It should also check that tertiaryIcon is unaffected by footerVisibility, which catches the easiest mis-mapping.